The HTTP layer reaches the client library through short, unclear names like c.ad, c.v, c.ab and d.d_2. These are hard to read and easy to break. Callers should use the library's real public names for media types, request bodies and response bodies.

In HeaderInterceptor, the branch that fabricates a 200 response builds its JSON body by calling c.ad.a(v.a("application/json; charset=UTF-8"), ...). The media-type and response-body types appear only under the short names v and ad, so a reader cannot tell what the call does. The same pattern runs through the upload fragment, the presenters, ProgressRequestBody and the download service. I am moving all of them to okhttp3's MediaType and ResponseBody/RequestBody at the same time. Mixing the two naming schemes would fail to compile where values cross file boundaries, such as the HashMap<String, RequestBody> parts handed to the API.

Here I swap in MediaType.parse and ResponseBody.create and drop the import of c.v. The interceptor still uses the other short names (aa, ac, t, u, y), among them u for the interceptor, ac for the response and its builder, and y for the protocol. Whether those can also move now still needs a look.

A test should check that the synthetic response still has code 200, HTTP_1_1 and the same content type. Its body should still be the action/value JSON with the same value.